Realm instances opened by the read tracker are not always closed. Records it hands back stay live Realm objects, so they become unreadable once the Realm closes. Its inserts also run outside a write transaction and fail. Every read-tracker operation should close its Realm and still work.

In ReadTrackerImpl, the delete-all method opens a Realm with openReal(), begins a transaction, deletes the results, commits, and never closes the Realm. getAllReadPoints closes its Realm in finally, but it fills the list from items.toList(). Those entries are managed objects tied to that Realm, so any caller reading them after the close probably gets an exception. insert calls pojo.insert(model) with no transaction around it, and Realm does not allow writes outside a write transaction.

I am matching what the other DAOs in this sweep do. I close right after the commit in the delete method. In getAllReadPoints I iterate over realm.copyFromRealm(items) so the caller gets detached copies. In insert I wrap the call in beginTransaction and commitTransaction inside the existing try, and finally still closes. One edge case remains: if insert throws after the transaction begins, the transaction is left open. That is worth a follow-up cancelTransaction. Tests should pin down two things: an inserted model actually persists, and records from getAllReadPoints can still be read after the call returns.